When the cash payment sheet opens, the expander casts the dialog to the app's own bottom sheet class. Dialogs in the app are moving to the Material library's BottomSheetDialog, so that cast would fail. The sheet should still open fully expanded with the Material dialog.

BottomSheetExpander is the OnShowListener for the cash payment dialog. When the dialog shows, it takes task.target as a CashPaymentDialog and casts its dialog field to AppBottomSheetDialog. It then finds the design_bottom_sheet FrameLayout, gets its BottomSheetBehavior and sets STATE_EXPANDED. Other dialogs, such as those built in DialogRunnable and checked in OperatorPickerCallback, are being switched to com.google.android.material.bottomsheet.BottomSheetDialog. If CashPaymentDialog builds its dialog the same way, the old cast throws as soon as the sheet shows.

The smallest fix is to swap the import and cast to BottomSheetDialog. I keep the findViewById lookup and the existing behavior calls unchanged rather than using the dialog's own getBehavior(). The assumption still holds: the target must be a CashPaymentDialog whose dialog is a BottomSheetDialog, so the comment should name the new type. I still need to confirm that CashPaymentDialog actually creates a BottomSheetDialog. A test should show the sheet and check that it reaches the expanded state without a ClassCastException.